The NowPlaying factory that supplies CanFinish is typed against short, unclear names: jd.b_2 as its factory interface, xe.a_2 for the activity provider, and jd.d_2.c for the null check. That makes it hard to read and hard to wire up with the rest of the dependency-injection graph. It should use the standard Dagger factory, javax.inject.Provider and Dagger's null-check precondition, matching the sibling factories.

ModuleProviderFactoryA implements jd.b_2<CanFinish> and holds an xe.a_2<Activity>. The constructor, create and provide take that same type. provide calls activityProvider.get() on each call, passes the result to provideValue, and provideValue wraps module.providePlayerPresenter(activity) in jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing says so. Callers that build the graph with real javax.inject.Provider instances can't pass them in. I will replace the types with dagger.internal.Factory<CanFinish> and javax.inject.Provider<Activity>, and the check with dagger.internal.Preconditions.checkNotNull. I won't add an adapter over the unclear types, because the sibling factories, ModuleProviderFactoryB and C and the MainModule ones, get the same rename, and a bridge would keep two vocabularies alive.

The behaviour stays the same. The activity is read fresh on each get(), the presenter is still taken from providePlayerPresenter, and the null message keeps its exact text. The remaining callers of create and the component wiring still need a look so that they pass javax.inject.Provider. A test should show that a null from providePlayerPresenter raises an error with that message, and that each provide call asks activityProvider again.